The wallet screen never refreshes after a recharge completes or an order is paid. It keeps showing the old balance and coupon count until it is reopened. It should reload its data when those events are posted, and stop listening once the screen is closed.

MineWalletActivity's class comment says it reloads after a recharge event or a paid order event. In practice, onCreate calls initView and walletManager.getPurseRechargeData once. The activity is never registered with the greenrobot EventBus, so any event handlers it declares are never delivered. A RechargeEvent or OrderEvent posted elsewhere does nothing on this screen. I'll register with EventBus.getDefault() in onCreate, after initView, so the views exist before any handler runs. In onDestroy I'll unregister before super.onDestroy(), so that a destroyed activity isn't kept alive and doesn't react to later events. MyCollectActivity has the same missing register/unregister pair and gets the same fix.

A test should start the screen, swap the served balance, and post RechargeEvent(false) and OrderEvent(false). It should then check that the balance updates only when the event is for a recharge or a paid order. The handlers' exact conditions still need a look.